In SystemEntity, the profile key for the entity name is built from a hard-coded "name" string. The old comment says this text must match PARAM_NAME, but nothing enforces it. Both profile export and import should use the shared parameter name, so they cannot drift apart.

getProfileOwn writes the name under getProfileKeyPrefix() plus the literal "name". applyProfile-style reading looks up the same prefix plus "name". Both do this only when isSupported() is true. A comment already admits that the literal is meant to equal PARAM_NAME. So there are two copies of a value the class already defines as a constant. If PARAM_NAME ever changes, profiles would be written and read under a key that no longer matches the parameter name. I will build both the put and the get from PARAM_NAME and reword the comment, so it no longer claims the text just happens to match. Since PARAM_NAME currently equals "name", the produced keys should not change, and stored profiles stay compatible. I should confirm that value before relying on it.

The behaviour around the lookup stays as it is. A missing key leaves the name and the dirty flag alone. A present key, even an empty one, sets dirty and replaces the name. Unsupported entities still contribute nothing. A test should export the profile of a supported entity, assert the key equals the prefix plus PARAM_NAME, then feed it back and check that the name is updated and the entity is dirty.